Setting up the journey widget on a fresh install crashes the station list. This happens when the widget's station selector opens before the app's own station selector has ever been used. In that case the station list should load the full set of stations and not crash.

Right now fetchStationsSync indexes MainMenuOptions.values() directly with the stored screen preference from PreferenceManager.getScreenReferenceForStationSelect. When nothing has been stored yet, that preference probably comes back as -1. This is the case when the widget's configure activity opens the station list before the main app has recorded a calling screen. A negative ordinal makes the array lookup throw, so the configure flow fails. The existing comment already admits the method throws instead of falling back.

I'd rather not write a default screen into preferences from the widget side. Making the lookup tolerant with getOrNull is simpler. A null callingScreen is not AREA, so the current branch already gives it the full station list. Only AREA switches to commercial stations. Out-of-range positive values fall back the same way. The journey widget test should pin this down: it picks stations from the selector's list in a clean install and expects the adapter to fill with stations.